The assets overview card in the assets screen does not build. Its holding state is typed as the spend dashboard's UI state, but the refresh flag and status it needs come from the data snapshot the screen actually holds. It also claims to implement Kotlin's three-argument function type without providing the method that type requires, and it refers to a holder's asset and to Unit through names that do not resolve. I want the card to compile and render against the data snapshot, so the overview, its refresh button and the holder rows work again.

AssetsOverviewSection implements kotlin's Function3, but its entry point is a method named f, so it never satisfies invoke. The body reads a CycleSummary for totals and its holder list, and a holding object it types as SpendDashboardUiState. From that object it takes the I flag, negates it into z3 and passes z3 in the position where the other buttons pass false. Inside the holder loop, which covers what ListUtils.O(arrayList, 3) returns (probably the first three entries), each holder's a field is typed as subscribers. At the end the method returns Unit.a. None of these names line up with the Kotlin runtime or with our model classes, so the class cannot compile.

The state the overview really uses is the DataSnapshot: the refresh flag, the status message with its error flag, and the settings. I am making DataSnapshot expose these under the short names the overview already reads, I, J and K, plus appSettings, all filled in from the constructor arguments the snapshot already receives. The other way is to rewrite every read in the overview to the snapshot's long field names. That is a larger edit in a long compose body, and it also differs from what the sibling files expect, so I prefer aliases on the snapshot. I am not touching equality, since the refresh flags already take part in it.

Beyond retyping the field and the constructor parameter, I am renaming f to invoke so the Function3 contract holds. The local in the loop becomes Asset, and the return becomes Unit.INSTANCE. The same cleanup is going on nearby: AssetsScreen takes Function1 in place of ArgumentAction and CurrencyChangeHandler, AssetPurchaseForm casts remembered actions to Function0, and LocalizationKt and HoldingCalculator gain pass-through helpers under the names callers use. Whoever builds AssetsOverviewSection still needs checking, so that it passes a DataSnapshot in the third of its ten positional arguments. Those arguments include several of the same type, so a swap would compile silently.

A test should build the section with a DataSnapshot whose isRefreshingAssetRates is true and then false. It should confirm that invoke runs, and that the button fed by z3 gets the negation of the snapshot's refresh flag. It should also check that the status message and error flag reach the snapshot's J and K unchanged, and that a portfolio with more than three holders renders only the rows ListUtils.O yields.